The event callbacks that fetch the paged and the unpaged event lists still log through the opaque `androidx.activity.g_2` helpers and import `EventRecordMapper` from the bare `mapper` package. They also build `EventsResponse` with a leftover constructor form that passes `6, null`. This makes them hard to read and out of step with the rest of the events code. Logging should go through the app's own debug logger, and response construction should use the plain three-argument form.

Right now `EventPageCallback` logs "on failure called " and "on onResponse called " through `g_2.h` and `g_2.g`. Those take their arguments in an unclear order, with the tag "a" last. When there is no cached paged response, it creates `EventDataManager.pagedEventsResponse` with `new EventsResponse(arrayList, false, null, 6, null)` and then sets `hasMore` from `request.getMaxRecords() == arrayList.size()`. `EventsCallback` has the same shape, and `EventsViewModel` and `HasEventsPredicate` are dropping `g_2` at the same time. So I'm making all of them consistent: `CameraUtils.logDebug(tag, message)` with the string concatenated, and `EventRecordMapper` from `app.api.events`. The tag stays "a" and the message text stays the same, so the log output should read the same.

For the constructor, I'm switching to the three-argument `EventsResponse(records, false, null)`. The trailing `6, null` looks like a defaults-mask call, and the plain form should mean the same thing, but I still need to check that the three-argument constructor exists and leaves the same defaults. The `hasMore` logic and the branch that updates an existing response stay as they are. A test should pin down the first-page case: with maxRecords 5, a 5-record page gives `hasMore` true and a 3-record page gives false. It should also confirm that a failed request publishes nothing.